The reward video ad manager no longer builds against the reorganised ad SDK. The config model and the download-confirm dialog now live in different packages. The `AdSdk` init-listener interface has a new name. The download-confirmation setting is no longer a public mutable property that callers read directly. `RewardAdManager` should compile against the current `AdSdk` API again and use the same config type as the other ad formats. Its behaviour must stay the same: init-failure reporting, config-driven loading, and the gdt download confirmation.

`RewardAdManager` imports `AdConfig` from a config-model package and `DownloadConfirmDialog` from a download package. Other ad classes use different paths for the same config type, so the project has drifted. The type `AdSdk` actually hands to init callbacks is the nested `AdConfig.ConfigData`. The file also implements `AdSdk.ConfigListener` twice: once in the inline object passed to `checkIsInitFinish` inside `show`, and once in `LoadCallback`. It reads `AdSdk.isOpenDownloadConfirm` as a property. On the `AdSdk` side, the interface is now `AdInitCallback`, still with `onSuccess(config: AdConfig.ConfigData)` and `onFailed()`. The flag becomes a private field behind an `isOpenDownloadConfirm()` function.

I'll import `AdConfig.ConfigData` under the alias `AdConfig`, as the feed, banner and full-screen code do. That way every existing `AdConfig` reference in this file keeps meaning the config data, and the `onSuccess` overrides still match the interface signature. Qualifying every use by hand would touch far more of the file. `DownloadConfirmDialog` gets imported from its `ui` package. Both listener implementations switch to `AdInitCallback` with their bodies untouched. The gdt branch calls `isOpenDownloadConfirm()` and still installs the confirm listener at load time, before any `showAD`, so a download started from the ad still goes through the dialog.

Any other implementers of the old interface or readers of the old property probably need the same edit, so I'll search the project for them. A test should check three things. With confirmation enabled, the gdt reward ad gets its confirm listener on load. With it disabled, it does not. An init failure still reaches `onError` from both `show` and the load path.